The status pager tests read the player's internals through short, opaque member names such as j, n, D, u, v and e, and adapter calls like M0, w0, E0, x0 and G0. Nobody can tell what a test checks without cross-referencing what each letter means. The tests should read in plain terms (the ExoPlayer, its internal player's released flag, the stream volume receiver, audio focus, play-when-ready, repeat mode, seeking) while asserting exactly what they assert now. The adapter, launcher and shared test helpers should use the same vocabulary.

Right now the pager tests check real behaviour. The first file played is 2.mp4. Pausing clears play-when-ready. Destroying the activity removes the lifecycle observer, releases the internal player, drops audio focus and unregisters the volume broadcast receiver. Repeat mode and seek position stick on the adapter. But most of these checks go through names like player.j.n.D or player.v.e. The adapter's release code has the same problem: it needs comments such as "the i flag" or "when D is already set or thread o has stopped" just to say what it does. I considered only writing better comments. I'd rather switch to descriptive names so the code itself says what it touches: exoPlayer, internalPlayer.released, playbackThread, handler, streamVolumeManager.receiver, audioFocusManager.focused, getPlayWhenReady, setRepeatMode, seekTo and getCurrentWindowIndex. Comments would just drift away from the code again.

This is cross-cutting. StatusPagerAdapter's init, onPause and release path, the StatusLauncher printout, and the settle helper all reach into the same internals. They have to move to the same names together, or nothing compiles. The accessors behind these names probably live in files I still need to check, so that they resolve to the same members as before. The release loop's logic has to stay the same: wait on internalPlayer until released is set, and restore the interrupt flag afterwards. Some names I don't yet have clear meanings for: K0, C0, J0, X0, W0, v0, s, r, and t.a. I'll leave those alone rather than guess.

No assertion should change in value. The tests should still pin down the states list of 2 and 3, the single media item's URI, playback stopping on pause, the internal player being released after destroy, the receiver no longer being registered, focus being released, and repeat mode 1 with position 1500 at window 0.